The touch listener on the video list passes the tapped item's position through a call named `e(child)` on the RecyclerView, which is unclear and does not match the library's public API. Taps and long-presses should report the child's adapter position through the standard RecyclerView call, so that item clicks open the right video.

The listener uses `findChildViewUnder` with the event coordinates to find the touched child. If a child is found and a listener is set, it reports the child together with `recyclerView.e(child)` for long presses, and, when `gestureDetector.onTouchEvent(e)` also returns true, `rv.e(child)` for single taps. That method name is unclear, and it probably does not resolve against the RecyclerView class the project builds against. The callers also need an adapter position, because VideoListActivity later indexes `videos` with `pos`. So I am switching both places to `getChildAdapterPosition(child)`. I am not using a layout-position call, because the callbacks index the adapter's list.

The other classes need the same kind of cleanup and are being changed alongside this one. Examples are `notifyDataSetChanged`, `findFirstVisibleItemPosition`, the Glide request builders and the SearchView callbacks. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION while the adapter is updating, so callers probably should guard `pos` before indexing `videos`. A test should check that a tap and a long-press on a given row deliver that row's adapter index.